The only way to drive the game under Robolectric today is the script-driven player run. It does its own setup inline: starting the activity, faking media, reaching the renderer and feeding it frames and touches. No automated tests check individual behaviours such as the opening menu, the start button, or knob steering and auto-fire, and writing them would mean copying all that setup. We want focused regression tests that drive the game through the real activity, renderer and touch handling, using the same setup as the player run. If the game calls System.exit, it must not end the test JVM.

Right now Play does everything itself. It sets a ShadowMediaPlayer info provider so media reports a 1000 ms length, builds and sets up MainActivity, and takes the GameSurfaceView from the content view's first child. It reads the private mRenderer field of GLSurfaceView by reflection, then calls onSurfaceCreated and onSurfaceChanged with a StandInGL10 and the display size. A frame step calls onDrawFrame and idles the main looper. A touch step builds a MotionEvent at the current uptime and dispatches it to the view. Back, pause and resume go through the controller.

I want a set of one-job-each tests: the game opens on the menu, the start button starts stage 1 with the right music, and the knob moves the player. Each of them needs exactly that bootstrapping. Copying it into a second class would let the two drift apart, so I'm moving it into a small package-private helper. It will have final fields for the controller, the activity, the view, the renderer and the gl. It will have a frame() method that draws once and idles the looper, and a touch(action, x, y) method that takes screen pixels. I prefer composition over a shared base test class. Play keeps its step loop and its 60-frames-a-second pacing, and the tests build a fresh helper in @Before, so neither class has to inherit the other's lifecycle.

Once Play uses the helper, its display line reads the size from device.activity's display metrics, which are the same numbers it passed to onSurfaceChanged before. The back, pause and resume steps and print() go through device.activity and device.controller. The wait step stays on the main looper shadow as it is now. Play no longer needs its reflection, GL and SystemClock imports.

Tests that tap through the menu can reach code that quits the app, and if that calls System.exit, the whole test JVM ends mid-suite. The helper's constructor will install a SecurityManager whose checkExit throws a SecurityException that names the status, so a test sees the exit as an exception. Its checkPermission has to allow everything. Otherwise Robolectric's own reflection, including the setAccessible on mRenderer, would be refused. Probably the build's JDK also has to allow setting a security manager at runtime, so I should check that the test task permits it.

The manager is global state, so leaving it behind would affect every later test in the same JVM. Play therefore moves its body into a steps() method and clears the manager in a finally block, and GameTest clears it in @After, along with resetting the account-available flag it toggles. The manager is installed before the activity is built, so any exit during startup is also caught.

The tests should pin down what a player sees through the real input path. They should check screenState 0 with three menu buttons that have non-empty bounds, and the menu track playing. A tap on the first menu button should reach screenState 1 and stageNumber 1, switch the music, and stop the menu track. Dragging the knob 50 pixels should move the player by 50 times invScaleX from 240. Backdating the fire timer should add a player shot.